RecommendCallDialog no longer compiles. Its binding still refers to avatarImage, nicknameText and priceText, but the dialog's layout now uses ids matching the project's prefix convention (iv/tv). The dialog should again build and behave as before. It should load the cover or avatar, show the nickname and price, and toggle the avatar over the video player.

The dialog reads three views through its generated view binding. bindUser loads model.videoShowCover, falling back to model.avatar, into the avatar image. It sets the nickname text and fills the recommend_price_template string with callPrice. The player listener shows the avatar on onReset and onStatePause and hides it on onStart. The layout ids have been renamed to ivAvatar, tvNickname and tvPrice, so the generated binding properties no longer match. Other bindings in the project, such as QuickReplyPanel's tvNew and groupTip, are moving to the same naming at the same time.

The fix is to point every reference at the new property names and change nothing else. I shouldn't change the layout back, because the rename is deliberate and other screens follow it. The avatar appears in four places, bindUser plus the three listener callbacks, and each one has to be updated. If one is missed, the build fails rather than misbehaving quietly. Probably the only test needed is that the dialog compiles and that the avatar still hides while the video plays and reappears on pause or reset.